The notes screen is still wired to the older notes view model and its note item type, while search, selection, the pin limit and the saved grid flag now live in the library search view model. The toolbar actions for pinning, deleting and switching view do not line up with what that view model offers, so the screen and the view model disagree. I want the whole notes screen, including the selection toolbar and the retry action, to run on the library search view model and its notes, so that one view model owns the screen's state and behaviour and can be tested directly.

In case 4 of ScreenContent2 the first argument is cast to NotesViewModel. Each entry of the note list is cast to NoteItem and read through `id` and `pinned`. The three toolbar callbacks are ActionReference objects with dispatch ids 25, 26 and 27, naming `togglePinSelectedNotes()V`, `deleteSelectedNotes()V` and `toggleViewMode()V` on NotesViewModel.class. The dispatcher, DispatchedAction, already casts the receiver for cases 25 to 28 to LibrarySearchViewModel. There, 25 and 26 call `pinSelected` and `deleteSelected`, 27 flips `gridState` and writes it to `savedStateHandle` under "grid" inline, and 28 bumps a page counter. So the screen, the recorded method names and the view model's real methods do not match.

My fix is to point the screen at LibrarySearchViewModel and its Note type, reading `noteId` and `isPinned`. I build the callbacks as DispatchedAction with the same ids. I also rename the view model methods to `togglePinSelectedNotes` and `deleteSelectedNotes` to match the names the references already carry. I could keep the inline grid flip in case 27, but I'd rather move it into a `toggleViewMode` method on the view model that flips `gridState` and saves the new value under "grid". Then the dispatcher only forwards calls and the behaviour can be tested on the view model. Case 28 likewise becomes a plain call to `retry()`, and ScreenContent7 builds its retry callback as DispatchedAction with id 28 instead of MethodRef.

Beyond this file, NotesScreen in UiComponents has to take and obtain a LibrarySearchViewModel. The existing tests that call `pinSelected` and `deleteSelected` have to use the new names. The selection set is keyed by note ids (the tests select "a", "c", "x"), so the `contains(item.noteId)` check should still hold. I'll look for any other place that still refers to NotesViewModel or NoteItem. The selection filtering and the `allPinned` loop stay as they are, and with an empty selection `allPinned` still ends up true.

Tests should still confirm that a pin clears the selection. They should check that pinning past the limit leaves the note unpinned and reports a message, and that deleting "a" and "c" leaves only "b". I'd add one test showing that `toggleViewMode` inverts `gridState` and stores the new value, not the old one, under "grid" in the saved state.